The StatCard call-capturing lambda declares its icon and modifier fields, and its constructor parameters, with the opaque types J0.f_2 and w0.o_2. Nobody can tell from those names what the fields are. They should use the real Compose types, ImageVector and Modifier, so the code reads clearly and matches the sibling lambdas.

StatCardLambda implements Function2 and stores everything one StatCard call needs: icon, label, value, modifier and changedBits. That lets the call be replayed with only a new composer. The label and value are plain Strings. The icon and modifier, though, are typed as J0.f_2 and w0.o_2, and those names say nothing about what they hold. From how they are used, they are an image vector and a Modifier. The same cleanup is going through IconTextButtonLambda, LabeledActionButtonLambda, SettingsCardLambda and TextBlockLambda, so StatCard should match them.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector and retype both the fields and the constructor parameters. I keep the parameter order and changedBits as they are, so replay behaviour stays the same. I still need to check every place that constructs StatCardLambda and the StatCard body that consumes these fields, so they pass and expect the same types. A compile of those callers would confirm it. A replay test should check that the stored icon and modifier reach the composable unchanged.